The toMap helper in EntitySync spells out full package names for the Gson number policy and type token inline, which makes the method hard to read. It should read like the rest of the class, with behaviour left exactly as it is today.

Right now toMap builds a Gson instance with the LONG_OR_DOUBLE object-to-number strategy, so whole numbers come back as longs and timestamps keep their digits when the map is serialized again. It then parses the output of serializeJson, honouring options.exclude, into a Map<String, Object> by way of an anonymous TypeToken subclass. Both ToNumberPolicy and TypeToken are written with their full com.google.gson package paths in the method body, which buries the one idea that matters (the long-or-double policy) in noise.

I want normal imports for those two classes, next to the existing java.util imports, and short names in the method. Before I do that, I need to confirm that no other class named TypeToken or ToNumberPolicy is already imported or used in this file, because a name clash is the usual reason for writing full package paths. Nothing else about the method changes: the same strategy, the same JSON source, the same target type. The existing toMap tests should still pass unchanged, especially one checking that a large whole-number timestamp comes back as a Long rather than a Double.